The entropy calculations in InfoUtil return NaN as soon as any probability or score is exactly zero, and that NaN then corrupts every total built on it. A zero term should add nothing, by the usual 0·log 0 = 0 convention. The calAmbiguity doc comment also gives the wrong values.

Both calEntropy and the later loop over scores add -p·log2(p) for every value. In Java, Math.log(0) is negative infinity, and zero times negative infinity is NaN, so one zero value makes the whole sum NaN. The clean fix is to skip a term when its value is exactly 0. I prefer that to clamping with a tiny epsilon, which adds a small bias, and to filtering the collection first, which costs an extra pass or copy. The check prob == 0 also catches -0.0. A value of 1 already gives log 1 = 0, so it needs no special case. I leave negative inputs alone because they are not valid probabilities anyway.

The calAmbiguity comment currently predicts NaN for p of 0 or 1 and says p=0.5 adds 1 bit. I want it to say that p=0.5 adds ln 2 and that 0 or 1 adds 0. That rests on GraphUtil.calEntropy using the natural log and handling zero, which I still need to confirm. Tests should check that calEntropy on {0, 1} gives 0 rather than NaN, that {0.5, 0.5} gives 1, and that the scores-based method returns a finite value when one score is zero.